Image loading in PublishQuestionActivity is written against names that cannot be read, such as l.c(...).a(...).e().a(c_2.ALL), and the API-level annotation is a bare @ak(b = 21). Nobody can tell what these calls do without digging. The code should use the readable Glide and support-annotation API the rest of the app is moving to, with behaviour unchanged, so it can be maintained.

Right now PublishQuestionActivity imports android.support.annotation.ak and marks initData with @ak(b = 21). After an upload it loads the returned imageUrl into questionImage through l.c(AppUtils.getContext()).a(imageUrl).e().a(c_2.ALL).a(questionImage), with l and c_2 coming from com.bumptech.glide packages whose names are unclear. The other screens that use the same chain, including MyPublishActivity, BankCardActivity and several fragments, are moving to Glide.with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). This activity should follow the same mapping so the whole codebase reads one way.

The mapping is: c becomes with, the first a becomes load, e becomes dontAnimate, a(c_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the last a becomes into. The annotation becomes @RequiresApi(api = 21). I only rename things. I keep the application context, the URL and the target view, and I leave the surrounding LogUtils and toast handling alone, so behaviour should stay the same. I swap the imports at the same time, and afterwards I should check that nothing else in the file still refers to l or c_2, because that would stop it compiling. There is not much for a test to cover. The file has to build, and after an upload the image has to show with no fade and with full disk caching, the same as before.